The AnimationBase constructor reads the framesRange, play and duration attributes into throwaway locals (s, l, duration) and then copies them into the fields at the end. It also has a redundant else branch that sets s to -1 again. This makes the parsing harder to read and maintain. The constructor should assign the fields directly, with no change in behaviour.

Right now the constructor declares s and a local endFrame that shadows the field, plus l and duration. It fills them while parsing the element's attributes and only then assigns startFrame, this.endFrame, loop and frameDurations. The else branch that resets s to -1 does nothing, because s already starts at -1. The shadowed endFrame is the worst part: it forces this.endFrame at the bottom, and any later edit that forgets the this prefix would silently write the local instead of the field. I'll drop the locals and write to the fields in place. startFrame and endFrame default to -1, loop defaults to true, and frameDurations is set in both branches of the duration check. I could keep the locals and just rename them, but that leaves the copy-at-the-end pattern and gains nothing.

Edge cases stay as they are. A missing framesRange leaves both bounds at -1. Malformed numbers still throw NumberFormatException from parseInt/parseLong. play equal to "1" still disables looping. A missing duration gives a single 100. The field declarations need a quick look to confirm they are not final, or assigning them inside branches may not compile. A test should build elements with and without each attribute and check startFrame, endFrame, loop and frameDurations against these defaults and parsed values.